Our app code calls its shared helpers through more than one entry point. Some call sites use one name, and the same kind of helper is used elsewhere under another. For example, the helpers that resolve a layer's tile-cache directory, the data root directory, and the conversion between SRS codes and preference strings are spread out this way. This makes the code harder to follow and keep in step. Every caller, including the bulk-download store that records each job's cache path, should go through one consistent helper entry point. Behaviour must stay exactly as it is.

In this store, the three places that write a download record (two inserts and one update) all get the layer's cache directory from AppFiles.getLayerCacheDir(ctx, tcInfo). The inserts force the result with !!, because TILECACHE_PATH is NOT NULL, so an unresolvable directory throws. The update only puts TILECACHE_PATH inside a ?.let, so the stored path stays as it was when nothing resolves. The related callers are being pointed at AppHelper: the track tile download task and the trim-track activity for the root dir, and the waypoint activity for isAlwaysAllowed and the SRS/pref string conversions. Because of that, this file should use the same entry point instead of staying the one place on the old name.

I'm moving the import and the three call sites to AppHelper.getLayerCacheDir with the same arguments. I'm keeping the !! at the two inserts and the ?.let on the update exactly as they are. Changing the nullability handling here would change when a record can be written, and that is not what this task is for. I'm not adding a fallback path or a compatibility alias for AppFiles. A single name is the whole point, and a leftover alias would probably let new code drift back to it. I still need to confirm that AppHelper.getLayerCacheDir returns the same nullable File and resolves the same directory as before. If it doesn't, stored paths in existing rows would stop matching.

Other callers of AppFiles across the project need a search. Some methods also have new names (srsCodeFromPref becomes prefStringToSrsCode, and epsgString becomes srsCodeToPrefString), so every one of them must be updated for the build to pass. A test should pin down three things. First, a created job stores the same absolute TILECACHE_PATH as before. Second, creation still throws when no cache dir resolves. Third, an update with no resolvable dir leaves the existing path untouched.